The behavior-log code in BehaviorLogManager calls org codes "domain IDs". The org-switch handler, the visit logger and the click-log loop all take a value from getCurrentOrgCode or DomainManager's getOrgCodes and then pass it to the builder's orgId. Yet the parameters and locals are named domainId, domainIds and currentDomainId, and the comment in onWorkplusChanged says the same. Readers take these for business-domain identifiers, which are a separate concept. That invites callers to pass the wrong value. The naming and comments should say plainly that these are org codes, and behavior should not change.

Right now onWorkplusChanged takes a String named domainId and compares it with the result of OrganizationSettingsHelper.getCurrentOrgCode. If they match, it returns. Otherwise it calls logLeaveWorkplus and then logEnterWorkplus with false, so nothing is uploaded. logEnterWorkplus takes a nullable domainId and sets it on the builder through orgId only when it is not empty. Further down, the click-log path pulls the list from DomainManager.getOrgCodes into a variable called domainIds. It loops over it to build one CLIENT_CLICK log per entry, each tagged with orgId. Every one of these values is an org code. Only the names say otherwise. The mismatch sits right beside calls whose own names say "org code", which is where the confusion comes from.

I'm limiting this to a rename. The parameters become orgCode, currentDomainId becomes currentOrgCode, and the list and loop variable become orgCodes and orgCode. I'll update the onWorkplusChanged comment so it says orgCode must not be null. I considered also renaming the builder's orgId, but that is another API and probably has other users. Keeping it avoids spreading the change. Java parameter names are not part of method signatures, so callers of onWorkplusChanged and logEnterWorkplus compile unchanged. Nothing else in the project should need editing, though a quick search for callers that name their arguments domainId would be worth doing for consistency.

Nothing in the logic changes. The equals call still dereferences the argument, so a null orgCode still throws, just as before. The empty-string check in logEnterWorkplus stays. The early return when the list is empty and the user is not logged in is also kept. So is the case where the list is empty but the user is logged in, where the loop simply adds nothing. A test, if one is written, should check three things. Switching to the current org records nothing. Switching to a different org closes the old visit and opens a new one whose orgId equals the passed code. The click path produces one log per org code, each carrying that code as its orgId.